RippleUtils compares view states against bare integers like 16842910 and 16842919, and its doc comment describes the check with those numbers as well. Nobody can tell which states are meant without looking them up. The code and its documentation should name the framework state attributes so the ripple logic can be read and checked directly.

RippleUtils keeps a stateEnabledPressed array and an isInteractiveState check, and both use literal attribute ids. isInteractiveState walks the array and sets m_enabled when it sees 16842910. It sets m_interactive when it sees any of 16842908, 16842919 or 16843623. The doc comment repeats those numbers. These values are the framework's android.R.attr ids for state_enabled, state_focused, state_pressed and state_hovered. Framework attribute ids are fixed public constants, so swapping in the symbolic names keeps behaviour identical and only makes the intent visible. The same cleanup is going on across the project, where layouts, drawables, window features and XmlPullParser event codes are getting their named constants. I will use android.R.attr here, not the app's R, because these are platform attributes.

The conditions keep their exact shape: the same else-if order and the same three interactive states. I will reword the doc comment so it describes the states by name and keeps the notes about an empty array and a null array. A test can check that stateEnabledPressed equals state_enabled followed by state_pressed. It can also check that isInteractiveState returns true for enabled plus hovered and false for pressed without enabled.